Subtitles managed by SrtManager can misbehave when subtitle files load in the background while playback updates read the list on the main thread. The subtitle list needs to tolerate concurrent loading and reading without crashing or duplicating update work.

SrtManager keeps srtList as a plain ArrayList. A loader callback, probably running off the main thread, calls addAll on it with entries parsed by SrtParser.loadSrt. Meanwhile updateRunnable, posted to handler, probably iterates the same list to find the current subtitle. An unsynchronized ArrayList mutated while another thread iterates it can throw ConcurrentModificationException or expose a half-updated state. Also, every successful load posts updateRunnable again, so several loads can queue duplicate runs of the update loop.

I'll switch srtList to CopyOnWriteArrayList, matching how listeners is already handled. Reads far outnumber writes, since loads are rare and updates are frequent, so copy-on-write fits better than locking around every access. Before posting updateRunnable I'll call removeCallbacks so only one pending run exists. The now unused ArrayList import goes. Any other code that clears or replaces srtList still needs a look for the same issue. A test should load subtitles while the update loop runs and check that nothing throws and that updateRunnable is not left queued twice.